The test helper that logs a client into the stub MRIM server creates its own MrimProtocol. Because of that, a test cannot attach roster listeners or build a Messager around a client until the client is already logged in. The first packets, including the initial contact list, then go unobserved. Tests need to set up listeners before login, the same way LoginScreen does, so they can cover that first roster load.

Right now ServerStub.login creates a new MrimProtocol inside the helper. It takes only an account and MessageListeners, adds its own roster listener to wait on the latch, calls login with "pw", and then returns. Anything else a test wants to hook up, such as a roster listener, a Messager, or a RosterModel's table listener, can only be attached after the roster has already arrived. The first roster notification is therefore never seen, and tests count status changes from a baseline that skips it. I will change the helper to take a protocol the caller has already built, plus the account. The helper no longer creates the client or adds message listeners. Callers add whatever listeners they need first, the way LoginScreen does. This covers every kind of listener, where the varargs parameter only covered message listeners.

Every caller has to change. MrimProtocolTest, MessagerTest and RosterModelTest must construct the protocol, attach their listeners or wrap it in a Messager, and only then log in. Because the initial roster load is now observed, the change counters go up by one. The status-change tests should wait for 2 instead of 1, and RosterModelTest should assert exactly one table change right after login. The MessageListener import in the helper is no longer needed.